On the order-entry delivery method rules panel, the "Show Delivery" checkbox and the "Delivery" radio button are not tied to any rule, so they never show the stored values and changes to them are never saved. They should load and save their rule values the way the other rule panels are being made to do.

Today initComponents in YCDOrdEntryDeliveryMethodRules creates cbShowDelivery and radDelivery with only a localized label. Neither has a component name or client properties, so nothing connects them to the RulesList document. The other rule panels are getting the same fix: setName with an "xml:/RulesList@..." path, plus YFCXMLBinding.radioValue and YFCXMLBinding.radioGroup for radio buttons. Using that same name-and-client-property convention here keeps the generic binding layer in charge, instead of copying values by hand in this panel. The checkbox binds to YCD_SHOW_DELIVERY_AS_FULFILLMENT_METHOD. The radio binds to YCD_DEFAULT_DELIVERY_METHOD with value "DEL" in group DEFAULT_DELIVERY_METHOD.

How the binding turns checkbox state into a stored value needs checking. Also, radDelivery may be the only option in its group, so any sibling delivery-method radios elsewhere in the file need to share the same group and attribute. A test should load a RulesList with YCD_DEFAULT_DELIVERY_METHOD="DEL" and the show-delivery flag set, confirm both controls come up selected, and confirm that toggling them writes the attributes back.